In the element filtering in SysRoleRight, an element whose type is null throws an exception. For anonymous users this aborts filtering and leaves a partly filtered list. Elements with no type should be handled cleanly: dropped for anonymous users and role-checked for logged-in users.

Right now both filtering loops call con.getRelementType().equals("0"). In the anonymous branch, the existing comment says a null element type throws and returns the list as filtered so far. That means every element after the bad one stays in the list unchecked. In the logged-in branch, the same call runs whenever the element's id is missing from subArrays. So an untyped element without a matching control entry also throws there. I'm not sure what the surrounding code does with that exception, so I should check it.

The fix is to compare with "0".equals(con.getRelementType()). A null type then simply counts as "not type 0". For anonymous users, untyped elements are removed. For logged-in users, they are kept only if their id is in subArrays. I prefer this to adding a separate null check, because it keeps the condition the same shape in both places. I'll update the anonymous comment so it no longer describes the throwing behavior.

Tests should cover lists that mix null-typed elements with type "0" and other types, checking:
- anonymous filtering goes through the whole list;
- an anonymous user keeps only the type "0" elements;
- a logged-in user keeps a null-typed element only when its id is in subArrays.